The observer callback in FragmentOptimizer that collects add-on channels from addOnRepository.getByServiceIds uses a parameter named models2, which is unclear. Give it a plain, descriptive name so the package-building loop is easier to read and maintain, with no change in behaviour.

Inside onChanged, the callback gets a list of AddsONModel and loops over it. For each entry it builds an in.evrolor.utility.Package, sets its id from String.valueOf of getChannelID and its type from getType, and appends it to packages only if packages does not already contain it. The parameter is called models2. The suffix suggests there is another models variable close by, and that makes readers think two lists are in play. I want to rename it to models and change the three places in the loop body that read it. This does not touch anything outside the anonymous Observer.

The risk is shadowing. If an enclosing method already has a local named models, this is not a compile error but silent shadowing, because an anonymous-class parameter, unlike a lambda parameter, may reuse the name of an enclosing local in Java. If a field is called models, the parameter would quietly hide it inside the callback. So I still need to check the enclosing scope before I rename. Nothing else should behave differently. The existing dedupe check on packages and the order of additions stay as they are, so a test only needs to confirm that the same packages end up collected as before.